The add/edit withdrawal-account screen, and the other personal screens, each build their own SPUtils object with `new SPUtils(...)` whenever they need the stored UID or token. The preferences helper now offers a shared `SPUtils.newInstance(context)` accessor. These screens should go through it so that every place reading or clearing the logged-in user's UID and token uses the same entry point.

In this activity, `initView` builds an SPUtils with `new SPUtils(this)`. The add-account branch and the update-account branch each build another one inline, only to read `getUID()` before calling `personalAddAccountPresenter.addAccount` or `updateAccount`. The withdrawal screen and PersonalFragment follow the same pattern, and the fragment also clears the UID and token after logout. I want all of these call sites to obtain the helper through `SPUtils.newInstance(context)`. I am not caching a single field in the activity. A cached field would change the code's structure, whereas a direct swap at each call site keeps every change local and easy to check.

The call sites stay one-for-one, with the same arguments and the same argument order. That includes the odd ordering in the `updateAccount` call, where name comes before accountNumber. The presenter changes separately to route these values to the new addAccountNew and editAccount APIs. I still need to confirm that `newInstance` returns a helper backed by the same preferences file, because otherwise `getUID()` could read empty. A test should log in, then add and update an account and check that the stored UID reaches the presenter. It should also check that after logout the UID and token are empty strings.